The certificate UI tests can't check two things: how validity dates are formatted, and how a full subject distinguished name is laid out. Today the test certificates start exactly 24 hours before the current moment. Their start time is therefore arbitrary and can't be asserted. Alice's subject also has no country. I want fixtures with a predictable afternoon start time and a subject that includes a country. Then the tests can confirm that the details view shows 24-hour times and lists every subject field with correct alignment.

Right now `cert` sets notBefore to the current time minus 86400000 ms, which is exactly one day back. Its hour and minute depend on when the test runs, so a test can only check that some date is shown, not how it is rendered. I want the time of day fixed, and I want it in the afternoon. An hour like 15 tells a 24-hour format apart from a 12-hour one, where it would show as 3. A morning hour would not catch that.

I'll build notBefore from a `Calendar`. It goes back one day, then sets the hour to 15, the minute to 30 and the second to 0. Milliseconds are left alone, which is fine as long as the display stops at seconds. The start is still yesterday in local time, so every certificate stays valid now. I could subtract a fixed offset in milliseconds instead, but that would not pin the clock time in the local zone the UI uses. notAfter stays as it is, days times a day plus an hour after now, and I update the javadoc to describe the new start. I also add C=CN to Alice's subject. The subject then has a one-letter key next to the one- and two-letter keys already there, which lets the test check column alignment.

In the test, the value in row 5 of the details table, probably the "valid from" cell, should end with " 15:30:00". Clicking the subject row should then fill the text area with the exact text: CN, OU, O, L, ST, C, and an empty E entry, with the keys padded to the same width.